The task class does not line up with the abstract task contract it extends. Its listener-registration and continuation methods take unrelated types: the failure hook accepts a success-listener type, and the cancel and complete hooks take types that have nothing to do with listening. Callers cannot register the listener they expect, and the overrides do not match the base signatures. Each method should accept the listener or continuation type the contract declares. Completing a task twice should fail with a plain IllegalStateException reading "Task is already complete", so the error needs no special exception type.

TaskImpl extends FileUtils and keeps its pending callbacks in a queue field, completionListeners, that is currently typed as CompletionQueue. Each add method wraps the incoming listener with its executor and pushes the wrapper onto that queue, then calls dispatchIfComplete so that a listener added after completion still fires. The wrappers and parameter types are a mismatch. addOnCanceledListener takes a DownloadWorker and wraps it in CoinExchangeListener. addOnFailureListener takes an OnSuccessListener<? super TResult>, which is the wrong kind of listener for a failure, and wraps it in ConfigItemLayoutBinder. addOnCompleteListener takes ReportKeys, which elsewhere serves as a logging entry point. onSuccessTask takes a Consumer.

The cause is that these signatures never followed the abstract class. FileUtils declares addOnSuccessListener with SuccessListener<TResult>, addOnFailureListener with FailureListener, addOnCanceledListener with Listener, addOnCompleteListener with OnCompleteListener<TResult>, continueWith with Continuation2, and onSuccessTask with Continuation. With @Override on every method, the current parameter types cannot match. The fix is to bring each override into agreement with the base declaration. I also want each method to wrap its listener in a dispatcher named for the event it serves: OnCanceledDispatcher, OnSuccessDispatcher, OnFailureDispatcher, OnCompleteDispatcher and ContinueDispatcher. A reader should be able to tell from the name which outcome a wrapper reacts to. The queue field becomes a ListenerQueue, since the dispatchers get added to that class.

I could instead loosen the abstract class to accept the existing odd types. That would keep the failure hook typed as a success listener and leave the contract meaningless, so I am changing the implementation to fit the contract. ContinuationForwarder already has to follow the same path: its continuation becomes Continuation, and it implements SuccessListener, Listener, TaskListener and FailureListener. onSuccessTask can then keep handing it the continuation unchanged. ContinuationRunnable calls then instead of apply. On the returned task it registers the owner for failure, cancellation and success, rather than for completion. ListenerQueue gets notifyCompletion as TaskImpl's name for drain. I still need to check that TaskImpl's own dispatch path calls the queue by a name that actually exists.

For double completion, setResult and setException currently throw DuplicateTaskCompletionException.of(this). I want a plain IllegalStateException with the message "Task is already complete" instead. That removes the dependency on a dedicated exception type, and the class comment has to name the new exception. The check stays inside the synchronized block on lock, so two threads racing to complete still see a consistent completed flag. Exactly one wins; the other throws. setException keeps its non-null requirement on the exception before taking the lock, and null remains an accepted result for setResult.

The edge cases are the usual ones for this shape. A listener added before completion is queued and drained later. A listener added afterwards is dispatched immediately by dispatchIfComplete. The continuation tasks from continueWith and onSuccessTask are fresh TaskImpl instances returned to the caller. None of that ordering should change. I should also check the remaining wrapper classes, and any other callers that still refer to the old listener names, so nothing else breaks.

A test should register one listener of each kind and complete the task with a result, with an exception, and by cancellation. Each time it should assert that only the matching listeners fire, including listeners added after completion. It should call setResult twice, and setException after setResult, and expect IllegalStateException with the exact message. It should also check that a null result completes successfully, and that a continueWith chain and an onSuccessTask chain propagate both a success and a failure.